Observable state in the app is built through an in-house `StateFactory`. It has several differently named entry points (`mutableStateOf`, `create`, `stateOf`, `mutable`, `mutableOf`) that all do the same job. This makes the code harder to read and keeps an extra layer of indirection. State holders, view models and adapters should create their state directly with Compose's standard mutable state, with no change in initial values or behaviour.

In `MixedStateHolder`, the constructor branches on `kind`. For 7 it builds six fields through `StateFactory.mutableStateOf`, seeding `first` with the current year-month, `fourth` with an empty string, `fifth` with false and the rest with null. For 10 it seeds `second` with the current time-zone key and `fourth` with false. In that branch `sixth` is deliberately a plain value taken from `currentTimeZone()`, not a state, so loads can compare against the day that was current at creation. That line must stay untouched.

The wrapper is probably a thin shim over Compose's snapshot state. So I would import `androidx.compose.runtime.mutableStateOf` and call it directly rather than renaming or consolidating the wrapper. In Kotlin the default policy is structural equality. Java callers elsewhere have to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, and that should match what the factory did, though I still need to confirm the wrapper's policy. Some Java fields typed with the wrapper's own state type need retyping to `MutableState`. Kotlin fields declared with other state types, such as `bw3`, need checking to be sure they accept the returned type. Once every call site is migrated, `StateFactory` can probably go. A test should pin each branch's initial values, and that `sixth` in kind 10 remains a non-state value.